Picking a shop logo in settings goes nowhere today. The launcher starts an activity, but nothing routes the chosen image back, so the picker's onResult never fires and the logo never uploads or shows. A GetContent-style launcher should start the picker for a result, and the result should reach the call site's onResult. The notification-permission launcher must keep working as before.

Right now Launchers registers a launcher in a side effect whose startActivityForResult just forwards to the activity. Every launch goes through the interface's default launch, and BaseComponentActivity has no way to hand a result back to whichever launcher asked for it. For the notification permission that is enough. For the picker it means the Uri is lost. I'll give each registration a request code from a static counter, nextRequestCode. When the contract is h4 and the activity is a BaseComponentActivity, I store a callback under that code in the activity's resultCallbacks map. The callback parses resultCode and data with h4.parseResult and passes the value to onResult. launch builds the intent with h4.createIntent and starts it with that request code. Any other contract still falls back to ActivityLauncher.super.launch, so the permission path keeps its current default behaviour.

unregister, which CleanupTask kind 0 calls, removes the map entry so a disposed call site gets no late results. The activity needs an onActivityResult that looks up the code and invokes the callback. The logo upload path in SettingsState, LoadTask and the image renderer also changes so the picked Uri gets uploaded and shown. A test should pin down three things: a GetContent launch sends the parsed Uri to onResult, a result after unregister is ignored, and two launchers get distinct codes.